The JSON configuration lambda in MappingFunction is written against a project-local JsonBuilder with public mutable fields. Serialization should use the kotlinx.serialization JSON library's builder instead, so the configured Json instance comes from the real library. The options must stay the same: ignore unknown keys, skip defaults on encode, lenient parsing, coerced inputs, and polymorphic class discriminator mode.

Case 0 of MappingFunction casts its argument to app.json.JsonBuilder and assigns ignoreUnknownKeys, encodeDefaults, isLenient, coerceInputValues and classDiscriminatorMode as plain fields. The goal is to configure kotlinx.serialization's JsonBuilder. From Java, that class's Kotlin `var` properties are reached through setters, so direct field assignment will not compile against it. I swap the import and call setIgnoreUnknownKeys, setEncodeDefaults, setLenient, setCoerceInputValues and setClassDiscriminatorMode with the same values. Keeping a local wrapper would just duplicate the library's builder.

DiscriminatorMode is still imported from app.json. Probably it needs to become the library's ClassDiscriminatorMode for the setter to type-check, so that needs a look. Callers that build the local builder, and the local class itself if nothing else uses it, also need checking. A test should build the Json through this lambda and confirm each option. Unknown keys should be ignored, defaults should be left out on encode, lenient input should parse, and invalid values should be coerced to defaults.